Running communication-key-distribute against another server does not hand over the main's encryption. The files go through in-file-put and end up under that server's distribution folder, not in the crypt folder its listener actually reads. Only crypt.xml and the key files that crypt.xml names are sent, so any other file in the crypt folder never arrives. The command should make the target's crypt folder match the main's, byte for byte and including binary key files, so that both servers really share the same communication encryption.

Today ServerCryptDistributer reads the crypt configuration with XmlBuilder and collects every key-file element. It sends each named file with FilesHandler.transferFileAlways into "infra/listener/etc/crypt/", sends crypt.xml last, and uses install-key mode for new servers. The current test matches this behaviour: it only compares crypt.xml, and it looks for it at "distribution/infra/listener/etc/crypt/crypt.xml" on the target. In practice the target's live crypt folder is never updated, and a file in the folder that crypt.xml does not mention is never sent at all.

I want the target to take over the whole crypt folder, so I am moving the distributer onto ConfigFilesUpdater with target "communication". That way the target writes the files itself through in-crypt-update. I considered keeping the per-key-file transfer and only fixing the destination path. That would still leave the list of files tied to what crypt.xml mentions, and it would keep the hand-built rule of sending keys before the configuration. The updater already carries install mode, the encryption folder and error handling, so I set those from the existing fields, with ignore-errors turned off so that failures are reported. The encryptionFolder parameter now means the folder whose keys the target accepts, and its javadoc needs to say so.

The test needs to cover exactly what was missing. I will write a key file into the main's crypt folder that crypt.xml does not name. Its bytes include a zero, 0xfe and a newline, so any text handling or line-ending change would show up. Then I assert that the target's crypt folder holds an identical copy, at the live path and not under distribution. The file must be removed in a finally block so it does not leak into other tests that share the listener root. The existing password-length check ("max password length is 8 characters") stays as it is.

While I am in this test, I will replace the inline server start with RunningListener.start(server, port, ListenerJavaMain.class). That code starts the ProcessBuilder and then polls check-connection up to 61 times. Other server tests probably need the same start-up, and the helper should keep the same wait and log behaviour, which still needs checking when I write it.